The app-scoped analytics config is bound as one settings type, while the Lotame sender and tracker that consume it expect a different settings contract. The config should be provided in the form those classes read, keeping the same fixed values, so the dependency graph wires together.

Today `AppConfigModule.createAppConfig` returns `AnalyticsSettings`, and `StaticAppConfig` exposes `appId` (17217 on Android, 17097 otherwise), `clientId` 10678, `regionLangSuffix` "media.example" and `isLiveAllowed` false as overridden properties. `AnalyticsModule` injects `AnalyticsSettings`, but `AnalyticsSenderImpl` and `LotameAnalytics` take a `Settings` and read `getCount()`, `limit`, `isEnabled` and `name`. So the provided type and the consumed type don't line up. I'll move everything onto `Settings2`, a method-based interface. `StaticAppConfig` will implement it with `getCount()` backed by `appId`, `getLimit()` returning 10678, `getName()` returning "media.example" and `isEnabled()` returning false. I'm mapping the existing values across rather than inventing new ones.

`appId` becomes private but is still computed once when the application-scoped object is created. The KDoc about it stays valid. `getLimit()` and `isEnabled()` keep nullable types yet never return null. Because `isEnabled()` is non-null, `flush()` will always call `b_2.m(false)`. I should check that "media.example" passes `isAppNameValid`; otherwise user segments are skipped. Alongside this, the module parameters, the hand-written provider factories and both consumers need the new type. A test should pin down `getCount()` for both platforms and the three fixed values.